The account detail screen subscribes to its balance record list for the life of the whole activity. So each time its view is rebuilt, one more listener is left behind, and a late reply can still reach a view that is gone. Updates should reach only the live view, once.

In MineAccountDetailFragment, onViewCreated observes viewModel.balanceRecordList() with requireActivity() as the lifecycle owner. The ChargeViewModel is activity-scoped, so the LiveData outlives the fragment's view. Each time the view is recreated, another observer is attached, and none is removed at onDestroyView. As a result, initData can run several times per update, or run against views that no longer exist. The cure is to use getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed and redelivers the stored value to the next view as it starts.

The fetchRecordList call before the observer, and the null-user assumption, stay as they are. An alternative would be to remove observers by hand in onDestroyView, but the view owner does that already. The sibling account and order fragments need the same switch. The empty-fragment display in the course and signup activities should move from add to replace, so a repeated empty result shows one page. A test should recreate the screen and check that one empty fragment results.